The edit profile screen sends the enter-PIN result to the view model again on every recomposition while that result is present, so the same outcome can be handled several times. Separately, the parental-control switch takes its position from the first protection value it sees and keeps it, so when the profile loads or its protection level changes later, the switch shows a stale state. The result should be delivered once per change, and the switch should always reflect the profile's current protection setting.

Right now EditProfileScreen runs `isCompact?.let { viewModel.onAction(OnEnterPinResult(it)) }` straight in the composable body. Any recomposition while isCompact is non-null fires the action again, and the composable recomposes whenever uiState changes. So one PIN result can be processed repeatedly, which can undo or double up the follow-up work. Putting the call inside a LaunchedEffect keyed on isCompact makes it run once per distinct value. A null value still does nothing. One edge case: a new result equal to the previous value will not re-fire. That should be acceptable, since the same value is the same outcome, but I want to confirm how the caller delivers it.

In ParentalControl the Switch reads `state.value`, which comes from an unkeyed rememberSaveable. The value is taken from isEnabled at first composition, and later isEnabled updates are ignored. That matters because the view model loads the profile after the screen opens. Keying rememberSaveable on isEnabled would be one fix. The simpler one, which matches how the parent already owns the value through onChange, is to bind `checked` to isEnabled directly. The switch then only moves when the profile's protection level actually changes. The local state is still written in onCheckedChange but no longer drives the display. I'll leave it as is for now and update the comments on both spots.

Tests should check two things. A single non-null isCompact sends OnEnterPinResult exactly once across several recompositions. The switch follows isEnabled when that value changes after first composition.